The camera listener classes use opaque parameter and local names such as paramInt, i, j, str and localIntent. These hide what the values mean and make the rotation and barcode logic harder to read. Give them descriptive names without changing any behaviour.

In OrientationListener.onOrientationChanged the parameter is called paramInt. It holds the device orientation in degrees, and the method reuses it for the rounded quarter-turn value before combining it with fragment.cameraInfo.orientation. The math is already explained in comments, but a reader still has to work out what paramInt stands for. Renaming it to orientation matches what the value is and the ORIENTATION_UNKNOWN check. It should not clash with cameraInfo.orientation, because that one is always qualified. I am keeping the reassignment of the parameter and not adding a separate local for the rounded value. The goal is a pure rename, and both the rounding and the front-facing formula stay exactly as they are.

The same cleanup applies to the neighbouring listeners. The surface callbacks get width, height and surfaceTexture, and the decoded barcode string and Intent in BarcodeResultListener get clearer names. Nothing else references these locals. There is no behaviour to pin down beyond what existing tests cover. At most, a rotation check for the back and front cameras at around 44 and 46 degrees would confirm the output is unchanged.